The servlet code has naming that reads badly and breaks Java conventions. Local variables holding the request's query string are called getQueryString, which looks like a method call and is confusing next to the real req.getQueryString(). The private helper that prints cache statistics starts with an uppercase letter, so it reads like a type or constructor. I'd like these names tidied so the code is easier to read and maintain. Behaviour must not change at all: the config pages, the cache expiry actions and the cache key all work exactly as now.

In doGet, the query string from req.getQueryString() goes into a local called getQueryString. For the "/config" path, the code checks whether its first two characters are "32" or "53". If so, it parses the rest as an integer into extra and cuts the string down to those two characters; in either case it then passes Integer.parseInt of the string to returnConfigPage. produceOutput declares a separate local with the same name. For POST it builds the string from parameter names and first values joined with "&" and drops the trailing "&". Otherwise it takes req.getQueryString(). That value is appended to pathInfo to form the cache key. The private method ServletCacheInfo prints the cache information page. It is called from two doPost branches, "expireOutCache" and "expireTemplateCache", and from case 51 of returnConfigPage.

Nothing is broken. The trouble is readability. A variable named getQueryString sits right beside calls to req.getQueryString(), so at a glance the code looks like it is calling a method, and a reader has to check which one is meant. A method with a capitalised name reads like a class. Both names go against ordinary Java style. The method also probably repeats the "Servlet" prefix that other names in the file use for their own reasons, and that prefix adds nothing for a private helper.

I'll rename the two locals to queryString and the method to cacheInfo. I could instead put the query string in a field or inline req.getQueryString() everywhere. That would change when and how often the value is read, and in produceOutput the variable holds a string built from parameters, not the raw query, so a named local is still needed. I'll leave ServletCacheInfo without a wrapper or alias. It is private, so no callers outside this class can be affected.

The logic must stay exactly the same. The substring(0,2) calls, the check for "32" and "53", the parsing of the rest into extra, and the catch of RuntimeException that falls back to showInfoScreen all stay. That means a null or short query string on "/config" still lands on the info screen, as it does now. In produceOutput, a GET with no query string still yields null, and concatenating it with pathInfo still gives the same cache key text as before. I won't fix either of these here. This is a rename only, and mixing in changes to behaviour would make review harder.

Every use has to change together or the class won't compile. That covers each reference in doGet, each one in produceOutput including the cache key line, both calls in doPost, the call in case 51, and the declaration itself. The javadoc above the method stays valid as written. The user-visible strings it prints, such as "Output ServletCache", are output text, not identifiers, so I leave them alone. Since the method is private, a search of this file is enough to find every caller. I'll still grep the project once for the old names to be sure.

A test should check that behaviour is unchanged. Requesting "/config" with query "51" should render the cache info page. "/config" with "32" plus digits should reach returnConfigPage with the parsed extra value. A missing query on "/config" should show the info screen. Posting "expireOutCache" and "expireTemplateCache" should expire the caches and then render the cache info page. For produceOutput, the cache key built for a given path and query should match what it was before the rename.